In the Tx7120Response parsing code, the NodeList holding the document's "Gathering" elements is called nodeList1. That name says nothing about what the list contains, so the method is harder to read. Give it a descriptive name without changing parsing behaviour.

Right now the code calls document.getElementsByTagName("Gathering") and stores the result in nodeList1. It checks that the list is non-null and non-empty, then passes item(0) to XmlgetNode.getNode to find the Gathering node. From that node it reads BankAccount. The name nodeList1 hints at a numbered series of lists and hides which element it holds. A reader has to look back at the tag-name call to work that out, and beside gatheringNode and bankAccountNode the generic name stands out.

I'm renaming it to gatheringNodeList, which matches the gatheringNode naming that is already there. This is only a rename inside this block. I'll update the declaration, the null and length check, and the item(0) call, and touch nothing else. The comment noting that only the first Gathering is used still applies, and so does the inline comment on the lookup. Since nothing observable changes, no new test is needed; existing response-parsing tests, if there are any, should still pass unchanged.